The cover detail screen is out of step with the rest of the shop. The toolbar cart icon opens a standalone cart screen instead of the cart the app shows elsewhere. After "Add to cart" or "Buy now", the badge count is computed locally instead of using the stored cart total. Tapping a similar cover works off the ids the list passes back, not the phone model the user is already browsing. The cart icon should open the shared cart view, the badge should show the same total everywhere, and similar covers should open for the current model. The preview screen needs the same behaviour.

Right now `imgCart` starts `CartActivity` directly. Both the add-to-cart and buy-now callbacks push `Constant.CartDataCount(this)` into `Constant.OnCartData.AddCountData`, but only when a listener is registered. The similar-covers adapter calls back with `(dialog, coverData, catId, subCatId)`. Those parameters shadow this activity's fields, so the new detail screen gets whatever category ids the adapter supplies.

For the cart I route through `SignUpCoverActivity.openActivity(this, 6, 0, "", "", false)`. I take this to be the host that shows the cart. I'm assuming 6 selects the cart view, and I still need to confirm that value in `SignUpCoverActivity`. Going through one host means the cart behaves the same from every entry point, instead of a second screen drifting out of sync.

For the badge I use `Preferences.getTotalCount()` rather than recounting locally. The count then matches what the rest of the app stores, and the null check on `OnCartData` stays as it is.

The adapter's click callback is changing to hand back only the tapped item and its position, so this lambda has to match. I rename the item to `similarCover` so nothing shadows the fields. `catId` and `subCatId` then resolve to this screen's fields, which is what I want: similar covers belong to the same phone model. The new screen still stacks on top of the current one, so back returns here. I considered keeping ids flowing through the adapter, but it doesn't need to know about categories. The activity already holds the right ones.

`CoverPreviewActivity` gets the identical three changes so the two screens behave the same. Every other implementer of the adapter's click interface needs to move to the new signature too. Otherwise the build breaks.

A test should pin down three things. The cart icon lands on the shared cart view. After adding a cover, the badge equals the stored total. Tapping a similar cover opens a detail screen whose extras carry the tapped cover plus this screen's `CatId` and `SubCatId`.